The pie chart data builder does not compile. The object it creates is not the chart-data type it says it returns, and the statistics it reads from the scan database are declared as a type that probably no longer matches what the summary query gives back. The charts tab should build again and fill its bar and pie charts as before.

Right now `runCoroutine` promises a `MainActivity.ChartData2`, but it builds a `com.quasarel.bluetoothscanner.ChartData2`, which is a different, top-level name. It also stores `sdb.loadSummary(text)` in a `DeviceGroupStatistics` value. My guess is that `loadSummary` returns `DeviceScanState` now, and that `createPieData` expects that type too. I still need to check both signatures before I change the declared type and the import. The fix for the first problem is to build the nested `MainActivity.ChartData2` directly. I could change the return type instead, but callers such as `ChartUpdateCoroutine` pass the result into `onChartDataUpdated` and `updatePieChart`, and those most likely expect the nested type. I should also search for other uses of a top-level `ChartData2`.

The behaviour itself should not change. With empty text, only `barData` is set and the pie fields keep their defaults. Otherwise, when `activity.isRefreshing` is true, the three pie datasets are built from the summary: device group, vendor and RSSI. A test should check both branches. The empty-text case should have `barData` non-null and the pie fields left at their defaults. The refreshing case should fill all three pie datasets from one summary load.